Keys for locally stored user data, such as the user id, the pattern-lock switch, the verification flag, user name, phone and the cached user-info object, are typed as bare strings in many screens. One misspelled copy would silently split reads from writes, so a logged-in user could look like a guest. Every screen should refer to these keys from one shared place, with no change in behaviour. Existing saved values must still be found after an update.

Today each screen repeats the key literals. Here getPlugins checks and sends SharedValueUtil.getSharedString("uid"), and elsewhere UserFragment, MoreFragment, MyCarActivity, MessageActivity, MyAdviceActivity and MyBindingActivity repeat "uid", "pattren_lock_switch", "yzbz", "user_name", "tel" and "userInfo". I am moving all of these into a Constants class (UID, PATTERN_LOCK_SWITCH, YZBZ, USER_NAME, TEL, USERINFO) and importing it in every caller. I am not adding typed getters to SharedValueUtil, because that would reshape every call site for what is only a key cleanup. The main edge case is persisted data. Each constant has to hold exactly the old string, including the misspelled "pattren_lock_switch". If I fix that spelling, every user's saved lock switch would read as false after an update. HomeFragment's guest branch must still send no userId when the stored uid is empty. MoreFragment must still always send userId.

While I am in HomeFragment I will also replace the bare 1 passed to RecyclerViewDivider with LinearLayoutManager.VERTICAL. That constant is 1, so the divider is unchanged. I still need to check that LinearLayoutManager is imported here and that RecyclerViewDivider reads its second argument as an orientation. The other screens not covered above still need a search for any leftover literals. A test should pin down that each key still maps to its old string. It should also check that a value saved under the old literal is read back through the new key, for the lock switch in particular. Finally it should confirm the guest request for plugins still leaves out userId.